Venue entries in the mixed list never show up. When a list handed to the CEO list adapter contains venues alongside coupons, offers, events and contests, the venue rows come back blank, or with whatever recycled view happened to be passed in. Each venue should render as a proper row: the venue's icon loaded from the server, with the usual placeholder while it loads, its title and its subtitle. That matches the other entry types and gives users a visible way into the new venue profile screen.

Right now `getView` in CEOAdapter dispatches on the exact class of the item. It inflates a fresh layout for each recognised type. Anything it doesn't match, and its own comment lists VenueItem there, falls through and returns `convertView` unchanged, which can be null. So a VenueItem in the list produces either nothing usable or a stale row from another type. The fix is a branch for `VenueItem.class` placed with the others. It keeps the existing style: exact class comparison, a fresh inflate without reusing `convertView`, and null-checked `findViewById` lookups.

For the icon I want the same URL construction the venue profile screen uses. That means `String.format(DomainServerUtility.ICON_IMAGE_FORMAT, Global.HTTP_SERVER, ...)` with the venue's user id and icon file, loaded through Picasso with `R.drawable.placeholdericon`. Sharing the format constant keeps the list icon and the profile icon pointing at the same resource, which is better than assembling a path by hand here. The branch reads `vi.idUser`, `vi.icon`, `vi.title` and `vi.subtitle`, so VenueItem needs to expose those fields. That is worth confirming. It also needs a `list_item_venue` layout carrying the `list_item_entry_drawable`, `list_item_entry_title` and `list_item_entry_summary` ids. If any view is missing from the layout, the null checks skip it rather than crash.

The comment at the top of `getView` has to drop VenueItem from the list of unhandled types, leaving HelpItem and VenueProfileItem. The class Javadoc should mention venues too. HelpItem and VenueProfileItem remain unhandled here, which fits, since HelpItemAdapter renders those. A test should check three things. A VenueItem yields a non-null view from the venue layout. Its title and summary views carry the item's title and subtitle. The requested image URL is built from the format, server, user id and icon. Also, a subclass of VenueItem still falls through, because matching is by exact class.